The phone input's formatting code is typed against project wrappers (PhoneNumbers, a TextFormatter, SelectionUtils) and not against libphonenumber's PhoneNumberUtil and Android's own Selection. The injected PhoneNumberUtil should reach the formatter directly, and the cursor should keep its place through reformatting.

Right now FormattedInputBuilder takes a PhoneNumbers and hands it to ScopeHolder. SpannableEditableFactory is declared to hold a TextFormatter. But CountryPhoneInputView pulls a PhoneNumberUtil from the injector and passes it straight into SpannableEditableFactory, so the types in this chain don't agree. I'll retype the builder's constructor parameter to PhoneNumberUtil and make the factory's field and constructor take PhoneNumberUtil too. In the view I'll rename the misleading `navigator` field to `phoneNumberUtil`. I'm not wrapping the util in an adapter. A wrapper would just be one more type the injector has no binding for.

In replace, the cursor code goes through SelectionUtils.setSelection. The surrounding code already reads the cursor back with android.text.Selection.getSelectionStart and getSelectionEnd, so I'll call Selection.setSelection directly for both the pre-copy placement at digitsBeforeSelection and the re-application on the result. ScopeHolder still needs checking to confirm it accepts a PhoneNumberUtil. A test should type digits mid-number and check that the cursor lands after the same digit count once formatting runs.